Several Robolectric test classes each repeat the same setup for the fake API server. Each one starts the stub in a setup method, sets the api.base.url system property, clears it and stops the stub afterwards, and opens and closes a ServerSocket by hand to get a closed port for failure tests. The copies are slightly inconsistent: one class sets the property per test rather than in setup. I want the stub lifecycle and the switch between the stub and an unreachable address handled in one shared place, so that each test states its intent in a single line and the cleanup cannot be forgotten.

Today IndexCategoryPro2FgTest keeps an ApiStubServer field. In @Before it calls ApiStubServer.start() and sets api.base.url to stub.baseUrl(). @After clears that property, stops the stub and resets HomeCache.hotSearchList. The failure test binds a ServerSocket on port 0, reads the port, closes the socket, and points api.base.url at 127.0.0.1 on that port. Later it points the property back at the stub before clicking reload. The other test classes copy nearly the same code. IndexDdqNewFragmentTest differs slightly: its setup does not set the property, and its happy-path test sets it itself. That kind of drift is what happens when boilerplate is copied around.

A JUnit rule fits better than a shared base class. These classes already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing inheritance. I'll write an ApiStub rule in com.seltavo.shoppingguide, next to TestUtil. Before each test it starts the stub and points api.base.url at it. Afterwards it clears the property and stops the stub. It also offers pointAtClosedPort() and pointAtStub(), so failure tests read as intent rather than socket handling. The rule's cleanup should run even when a test fails, which the per-class @After methods already attempt.

In this class the @After method stays, because resetting HomeCache.hotSearchList is not about the stub. Only the stub lines leave it. Rules wrap @Before and @After, so the stub is still running and the property still set while that reset runs, which is harmless. The closed-port trick has a small race: another process could grab the port once the socket closes. The rule keeps the same approach, so that risk neither grows nor shrinks. The ServerSocket, ApiStubServer and @Before imports go away, and Rule and ApiStub come in.

The test bodies should still check the same behaviour. A load against a closed port shows the error block. The settings button starts ACTION_WIRELESS_SETTINGS. After switching back to the stub, reload hides the error, shows loading, and ends with five tabs. If those assertions still pass in every converted class, the rule reproduces the old lifecycle faithfully.